Tapping the store button next to a navigation app that is not installed should open the store page for that exact app. Right now the navigators screen cannot reliably find which app the entry refers to, so the user cannot get the missing navigator.

Today `NavigatorsPresenter` takes `settingsDriver.naviList` as-is into `packages`, typed as `NaviItem`. In `openMarket` it casts the tapped row to `NotInstalledApp` and looks up `item.name == not_installed_app.packageName`. The not-installed row in `AppListItem` only carries `appName`, a display name, so this lookup reads a field the row does not have. It also tries to match a package identifier against a name. The fix is to compare like with like: match `item.name` against `appName`, then take `packageName` from the matched item to build the store intent. I could add a package name to the row type instead, but that would spread a change through the sealed class and every place that builds it. Matching by name keeps the row a plain display model.

`naviList` probably holds more than installable apps, so I narrow `packages` with `filterIsInstance` to the app item type that has `id`, `packageName`, `name` and `isInstalled`. Then every candidate has a package name. I still need to check that code building `navigatorsList` from `packages` keeps consistent positions after this filtering. If two apps share a display name, `firstOrNull` picks the first one. If nothing matches, the method returns early. A test should confirm that a not-installed row resolves to the right package name, and that non-app entries never appear in the list.